The theme effect that styles the system status and navigation bars should run whenever the host is an activity. Today it checks for and casts to an unclear type, `d.h_2`, instead of the real `androidx.activity.ComponentActivity`, so it may never find its target. It should target ComponentActivity directly.

In ThemeHost, when showLabel is true, the composer reads the local `e.j_2.a` and checks it with `instanceof d.h_2`. On a match it casts the local and uses it as lifecycleHost. Otherwise lifecycleHost stays null, and the comment says the effect then does nothing. That host feeds the `composer.i(lifecycleHost)` dependency check. ThemeEffectAction and ThemeEffectCoroutine store it as `target` and skip their bar styling when it is null. The type behind `d.h_2` is unclear. If it is not exactly ComponentActivity, real activities fail the check, and the bar colors are probably never applied.

I'll use `androidx.activity.ComponentActivity` everywhere the check, the cast and the comment name the host. That means the same swap in the fields, constructors and local variables of ThemeEffectAction and ThemeEffectCoroutine, so the types still line up. Call sites of those constructors still need a look. A null or non-activity local should still give a no-op. ThemeEffectAction reads `typography.n` before its null check, so typography must stay non-null. A test should check that a ComponentActivity local triggers the effect and that any other value does not.